The block result types the main page mappers receive are built with different parameter names at every call site, such as block/data/blocksData, screen/screens, reload/reloadClick/onReload. They should expose one consistent set of field names so that delegates and mappers agree and the code stays readable.

PurchasedBlockMapper currently casts data.block to BlocksData.BlockData.Purchased and passes data.onReloadCarouselCallback as the reload action of its error state. Once BlockResult is a single sealed class with fixed field names, those names change. The product block result names the block's data blockData and the retry callback onReloadCarousel. The fields are @JvmField, so Java callbacks probably read them directly. The mapper has to follow: it casts blockData and passes onReloadCarousel to createErrorState. The cast behaves as before and still throws ClassCastException for a wrong block type, so I update the KDoc to name blockData.

The fix is to rename at the call sites, not to add aliases. Aliases would keep the naming mess alive. The other delegates and collectors, including ZooViewModel, FavoritesDiscountDelegate, BannersCollector and CategoryBlockCollector, change the same way, and the remaining users still need a check. A test should confirm that a failed load yields an error state whose retry calls the delegate's reload.